The XInput profile screen relies on short, unclear method names for its context lookups, its string lookup and its resume hook: b(), a(...) and l(). These names probably do not match the support Fragment API that the class extends. As a result, the fragment likely fails to build, or its list never refreshes when the screen comes back into view. I want this screen and the other profile tabs to use the standard Fragment lifecycle and accessor methods. Profile loading, copy, paste, reset, delete and the one-time mode tip should keep working as they do today.

Today XInputProfileFragment extends Fragment. It gets its context everywhere through b(): for the ProfileDetailActivity intent, for the PrefStore reads and writes of LOCAL_PROFILE_MODE_WARNING, for ConfirmAlert, ProfileAdapter and ProfileOperationDialog, for every ToastUtil.show, and for the ProfileDao apply, reset and delete calls. It reads the mode tip text with a(R.string.fragment_main_mode_tip). It also overrides l(), which calls super.l() and then refresh(). The comment in onCreateView even says that l() is what fills the list. These names are unclear and probably do not resolve against the support Fragment class. If so, the @Override on l() fails to compile, or at best refresh() never runs on resume.

That second point is what matters at runtime. onCreateView only inflates fragment_xinput once into rootView and deliberately does not build the list. The refresh path is the only place where profiles are reloaded from getDeviceManager().getProfiles(16) and the adapter is rebuilt. If the resume hook is not a real lifecycle callback, the tab shows nothing, or it shows stale data after returning from ProfileDetailActivity.

The fix is to use the framework names directly. Every context lookup becomes getContext(). The string lookup becomes getString(...). The resume override becomes onResume(), which still calls super.onResume() first and then refresh(). I also update the onCreateView comment so it names onResume(). I could keep thin local helpers named b() and a() that forward to the real methods, but that would preserve names nobody can read. The sibling fragments are being moved the same way: LocalProfileFragment, KeyboardFragment and Ps3Fragment switch to getContext(), getString() and startActivity(), and LocalProfileFragment moves to onResume() and onCreateView(). Doing the same here keeps the tabs uniform. Whether this file's detail-launch path calls a(intent) somewhere, and needs startActivity, still needs a look. Any other fragments or helpers using the same short names elsewhere in the project need a look as well.

On edge cases: getContext() can return null once the fragment is detached. The dialog callbacks for copy, paste, reset and delete run later, after user interaction, so they use whatever context the fragment has at that moment. I am not adding null guards here, because this change is a straight rename and should not alter behaviour. The callbacks also read profiles.get(position) at click time. Paste, reset and delete call refresh() after their ProfileDao work, so a position recorded before a refresh can point at a different profile afterwards. The existing comments already note this, and I leave it as it is.

The mode tip logic is unchanged apart from the accessors. It fires only when LOCAL_PROFILE_MODE_WARNING is unset and ActiveProfile.currentProfile is not 16. The flag is written before the ConfirmAlert shows. Mode 16 stays the value used for loading, pasting, applying, resetting and deleting.

For tests, I want to pin down four things. First, resuming the fragment calls refresh() and populates the adapter from getProfiles(16). Second, after paste, reset and delete the list reloads and the matching toast appears. Third, the mode tip appears at most once, and never when the current profile is 16. Fourth, tapping a row builds an intent for ProfileDetailActivity carrying the profile's label as "name" and "local" as "type". A plain compile of this module after the rename is also a meaningful check.